The ad request setup in the activities marks requests as child-directed, under age of consent, and capped at a G rating by passing bare literals (1, 1, "G"). These magic values are hard to read and easy to get wrong. The settings should be expressed through the SDK's own named values throughout, with the behaviour unchanged.

In es_menu2_5_4, the ad-setup branch rebuilds the global MobileAds request configuration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The other activities use the same chain. The values are correct only if the SDK keeps its encoding the same, and a reader has to know that 1 means "true" for both tags. RequestConfiguration already defines TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I'll use those in place of the literals and keep the chain and the branch structure exactly as they are.

I'll add an import of com.google.android.gms.ads.RequestConfiguration to this file, and to any other activity that doesn't import it yet. Some files already declare RequestConfiguration local variables and probably import it already; those need only the argument swap. I'll look across every activity so no literal call is left behind. Ad behaviour should be identical, so the test is that each activity still compiles and still sets child-directed, under-age and G on the configuration passed to MobileAds.